The Robolectric test helpers for driving the app's screens exist in several copies. JobScreens starts the launcher, connects, opens menu rows, follows started activities and destroys them on close, all with its own list of activity controllers, even though AppHarness already tracks and tears down screens. The wall-panel and room step objects each keep their own versions of click, row lookup, confirm, unlock and toast waiting, and these have started to drift apart. I want one shared copy of these steps in AppHarness, so every test suite opens, leaves and closes screens, and answers dialogs, in the same way.

Today JobScreens builds MainActivity itself, waits on the launcher's started intent for SpiritHostStartActivity, hands that screen to app.connect, clicks the menu row, and builds the next screen from the intent it finds. It keeps every controller in its own `open` list. `leave` finds the screen's controller, removes it from the list and runs pause, stop and destroy. `close` destroys the list in reverse order and then calls app.close(). AppHarness already builds screens from intents and keeps them in its own `screens` list, and its close destroys any that are not yet destroyed. So a job test ends up with two registries of live activities. The two are torn down in two passes, and the order between them depends on which helper happened to open each screen.

The duplication does not stop there. PanelSteps and ScreenSteps each define their own `click` (performClick, then idle the main looper) and their own `row`. The PanelSteps `row` only waits for the text to appear. AppHarness.clickRow scrolls the list until the row shows up. PanelSteps also has `confirm`, `unlock` and `toastAfter`. Its confirm takes the "confirm_dialog" fragment and calls requireView() right away. That can fail if the fragment has been added but has not yet created its view. JobScreens has yet another unlock, built on its own `shown`/`type` extensions.

My plan is to move everything into AppHarness and make JobScreens a thin facade. That way existing job tests keep calling `menu`, `next`, `leave`, `unlock` and `close` unchanged. `menu` becomes app.open on app.connect(). I still need to check that this path runs the same launcher, start screen and menu sequence, and registers every screen in `screens`. `next` forwards to app.next. `leave` gets a counterpart in AppHarness that destroys the matching controller. It does not remove the controller from the list. Harness close already skips screens that are already destroyed, so a left screen is not destroyed twice. If `leave` is given a screen the harness never built, `first` throws, which is what JobScreens did before. After this, the Intent, Robolectric, ActivityController, MainActivity and SpiritHostStartActivity imports in JobScreens are no longer needed.

In AppHarness I want `clickRow` to be `row` plus `click`. That way the scrolling row lookup is shared, and PanelSteps and ScreenSteps can import it along with `click`. ScreenSteps keeps only its matcher overload of `row`. I would rather not just delete the step-object copies and leave the JobScreens one. The harness is the thing every suite already shares, and keeping one copy per suite is how they drifted in the first place.

For dialogs, I want a helper that waits until the fragment under a tag has a view and then returns it. `confirm`, `unlock` and PanelSteps' `type` all use it, which removes the requireView race. `unlock` sets the text on `et_content` and clicks `btn_confirm`. `toastAfter` resets ShadowToast, runs the action and waits for the last toast to match. The failure message includes the toast it actually got. Callers in the panel and room tests, and in the other step files, need their imports pointed at the AppHarness companion.

For tests, the existing job, panel and room suites are the main check. They should pass unchanged through the facade. Beyond that, I want a test that leaves a screen and then closes the harness without error, which pins down the skip-destroyed behaviour. Another should open a dialog whose view appears only after a looper idle, and check that confirm and unlock wait for it instead of throwing.